The compose screen's bottom dock shows a row of attachment chips between the options button and the Send button. That slot should instead let the user choose the format of the mail body. Today nothing in the dock does that, and the handler wired to those chips is built the way the format-change action is built, so tapping a chip probably does not do what the chip suggests. Please make the dock show the current body format and let the user change it there, so the format can be picked right before sending.

Right now `ReplyOptionsContent` lays out, from start to end, the attach button with its menu, the options button, then `AttachmentChips.AttachmentRow` fed with `MailComposeState.attachments` and a callback, then a weighted spacer and either the spinner or Send. The callback is an `ImportActionHandler` built with the focus manager, kind 11 and the view model, and is remembered in a composer slot that is rebuilt when either of those two changes. That kind is probably the format-change action on the view model, so removing a chip probably feeds the wrong input into it. The dock's intended content is a format picker, and the attachment row is simply the wrong component in that slot.

I keep the handler construction exactly as it is: same kind 11, same dependencies, same `composer.i` checks and `emptySlot` fallback. I rename the local to `formatAction`/`onFormatChange` so the intent reads correctly. Instead of the attachment row I read `format` from `MailComposeState` and call `MailUiComponents.BodyFormatSelector(format, onFormatChange, composer, 0)`. The selector takes a `kotlin.jvm.functions.Function1`, while the handler is held as `o5.c_2`, so I cast at the call site. That cast only holds if `ImportActionHandler` also implements `Function1`, which still needs a look. The alternative of writing a fresh lambda for the format change would bypass the remembered handler and rebuild on every recomposition, so reusing the existing slot is better.

The line that reads a static only so the chip layout's file statics are initialised now points at the chips' new home. I read `MailUiComponents.PanelWidth` instead of `AttachmentChips.itemSpacing` and update the comment, keeping the unused `chipSpacing` local. The class doc comment should also describe body format chips rather than attachment chips. Attachments themselves probably still need a place on the screen, and whether another part of the compose UI lists them still needs checking.

A test should pin down three things. The dock shows the selector with the state's current format. Choosing another format reaches the view model through the kind 11 handler. The handler object stays the same across recompositions while the focus manager and view model are unchanged, and is replaced when either changes.